TileSnapshot keeps a long field it calls "timestamp". The field never holds a time. Every caller that reads it uses it as the z level of a position. BiomeJob assigns it to a local named z, GridPoint.fromPosition takes it as the layer of a grid key, and PrisonStructure logs it after the position. The name misleads anyone who reads or extends the generation code and makes bugs easy to write. The snapshot and all of its callers should call this value the z level, with no change in behaviour.

TileSnapshot holds a Tile pos, a long named timestamp, an int value, a name, and the dirty, locked and ready flags. The long comes in through create(x, y, timestamp, ...) and createAt(pos, timestamp, ...). copy() carries it over, the recycle path clears it to 0L, and getTimestamp() returns it. The javadoc says it is "the timestamp of the tile snapshot". Nothing here treats it as a time, though. It is never compared to a clock and never changes on its own. It is stored and handed back.

The callers show what it really is. BiomeJob.applyBiomes writes `final long z = biomeMap.getRadiusConfig().getTimestamp()` and notes that every key built from a world position uses this z. BiomeDatabase and ConnectBiomesStage pass it as the second argument to GridPoint.fromPosition, next to a Tile, so it picks the layer of the grid key. PrisonStructure prints it as "pos @ timestamp", which reads as a location plus a level. OverlaidRoomsGenerator uses it as a decoration seed, and that still looks like a per-layer value. The field is a z coordinate under the wrong name. The fix is a rename: the field becomes z, the getter becomes getZ(), the create and createAt parameters become z, and the class doc, field doc and getter doc describe a z level.

I could instead add getZ() and keep getTimestamp() as a deprecated alias. That would ease the move for code I don't know about. But both names would then live side by side for the same field, which is the confusion I want to remove. The callers I know of are SetSizeStage, OverlaidRoomsGenerator, BiomeDatabase, BiomeJob, PrisonStructure and ConnectBiomesStage, and each call site needs a one-token edit. A clean rename is cheap, and the compiler will flag any reader I miss. I still need to search the project for getTimestamp on TileSnapshot, including any reflective or serialized use of the field name. A rename would break those quietly.

Behaviour must stay exactly the same. Parameter order in create and createAt doesn't change, so positional callers keep passing the same value into the same slot. copy() must still forward the value, and the pool reset must still set it to 0L so a recycled snapshot never carries a stale z into its next create. The type stays long, because GridPoint.fromPosition and the z local in BiomeJob already take long.

A test should pin down a few things. A value passed to create, and to createAt, comes back from getZ(). copy() keeps it. After recycle, a snapshot taken from the pool and built with a different z reports the new value, not the old one. A GridPoint built from a snapshot's pos and getZ() should match one built from the same pos and z directly. Beyond that, a project-wide compile is the main check that no caller of the old getter remains.